Two edits on the trip reimbursement bill's trip entries currently fail with an error. Clearing the company after an amount has already been edited fails. Recalculating a row fails when another detail references a vehicle order number that has no matching vehicle bill. Both should simply go through: the company ends up empty, and the details that do have vehicle bills are still recalculated.

The plugin caches vehicle bills and invoice settings per company. It reloads them only when `selfCompanyId` is null or differs from the incoming `companyId`, and that comparison uses `compareTo`. After an edit such as `orientryamount`, the cache probably already holds a company. If the user then clears `company`, `companyId` arrives as null and `compareTo(null)` throws. Using `equals` treats a null company as simply different, without throwing. It is also the plainer check, since the code only needs "same or not", not an ordering. Whether the code after that branch copes with a null company still needs a look. The first test pins the case: it edits an amount, clears the company and expects the value to be null with no error.

The second failure is in step 2, where orders are collected by number. `vehicleBillMap.get(orderNum)` returns null for a number with no vehicle bill, and `addAll(null)` throws. Skipping missing numbers with `getOrDefault` and an empty list keeps the rest of the batch working. I prefer that to failing the whole recalculation over one unmatched order. I'll extend the canceled-vehicle-order test with a second detail pointing at order V2, which has no bill, and check that the first detail is still recalculated as before.